On the watch, the playlists sort-order setting (Newest first, Oldest first, Shortest first, Longest first) is saved and its summary updates, but a playlist's episodes always come back in the playlist's own order, so the choice does nothing. The podcasts sort order also needs to be proven to govern how podcasts are listed, and the phone should be sent the podcasts sort order the user actually picked. Both settings should decide what the user sees, and the settings test should check the real ordering, not just the stored value.

Right now PlaylistStore.getEpisodes always builds its query ending in "ORDER BY x.sort_order, x.id". It never reads pref_playlist_custom_sort_order. The settings screen writes that preference and WatchSettingsSavedAndReadTest checks that picking "Shortest first" stores 3 and shows the right summary. So the test passes while the feature is missing. The same gap exists for the podcasts sort order: the test sets pref_display_podcasts_sort_order and checks the summary text, but nothing checks the list that PodcastQueries.getListedPodcasts returns. On the sync side, AppActions sends "sort_order_podcasts" from pref_podcasts_sort_order. That is probably a stale key, since the screen writes pref_display_podcasts_sort_order, so the phone would get the wrong value.

For playlists I want the ordering inside getEpisodes itself. A small orderBy(context) helper maps the preference to an ORDER BY clause: 1 gives e.pubDate DESC, 2 gives e.pubDate, 3 gives e.duration, and 4 gives e.duration DESC. Any other value keeps x.sort_order. Each clause ends with x.id so ties stay stable. I could sort in each adapter instead, but then the downloaded-only path and any playback queue built from getEpisodes would drift apart. Putting it in the one query keeps them consistent. When the preference is unset, the default comes from the default_playlists_sort_by_custom integer resource, so the fallback stays configurable.

Edge cases: episodes with equal dates or durations fall back to insertion order through x.id. A value outside 1 to 4 (including 0) must keep the user's manual order, because that is what reordering a playlist relies on. pubDate is a "yyyy-MM-dd HH:mm:ss" string, so sorting it as text matches date order. The test data uses that format for the same reason.

In the settings test, right after picking "Shortest first", I create a "Walk" playlist with three episodes. Their durations and dates are deliberately out of step: Long is 300 and newest, Short is 100 and oldest, Middle is 200 and in between. They are inserted in the order Long, Short, Middle. Shortest first must give Short, Middle, Long. After putting "1" it must be Long, Middle, Short. After "0" it must return to insertion order: Long, Short, Middle. The three outcomes differ from one another, so each clause is really exercised.

For podcasts, with the preference already at 2, I insert Apple Grower, Brook Notes and Zebra Facts directly into tbl_podcasts. Brook gets two episodes, and I look its id up through getPodcasts so it is not inserted twice. Each podcast gets episodes with its own pubDate and new flag. Apple's episode is newest and not new, Brook has two new ones, and Zebra has one. Z to A must list Zebra, Brook, Apple. Under 3 I expect Apple, Zebra, Brook, which probably means latest episode first. Under 4 I expect Brook, Zebra, Apple, which probably means most new episodes first. I still need to confirm those meanings against getListedPodcasts and the sort-order values array.

The test needs imports for SQLiteDatabase, PodcastQueries and Episode, and a static titles helper that turns a List<Episode> into titles. getListedPodcasts seems to return Episode-typed rows too, so one helper serves both checks. Beyond this file, the AppActions key has to become pref_display_podcasts_sort_order. The phone-and-watch tests for sorting podcasts Z to A and playlists oldest first should then agree with the watch's own ordering.